In the category column of the movies and channels screens, there is no way to act on a single category. Users want a long click or the menu key on a category to open a small menu that can hide it. When the menu opens, its item should take focus so TV remote users can use it right away.

Right now the helper class only wraps coroutine launch for Java callers, along with the category moves of the Rearrange Categories dialog. The new category menu content is written in Java as a Function3 lambda that holds the expanded state and a FocusRequester. It has to focus its item once the menu opens, and the Kotlin-side DelayedFocusJob already does that: it returns if focusFlow is false, otherwise waits and then requests focus. Java cannot call LaunchedEffect in a natural way, so I'm adding a small static wrapper that calls EffectsKt.LaunchedEffect with a key, a Function2 block and the composer, passing changed flags of 0.

The alternative is to launch the focus job through the existing launch helper, but that would start it on every recomposition. LaunchedEffect keyed on the expanded value restarts it only when that value changes. DelayedFocusJob therefore has to become a suspend function type taking a CoroutineScope so it can serve as the block. A test should check that opening the menu focuses the item and that recomposing while the menu stays open starts no new job.